TrainingCompleteFragment gets its view binding from an in-house delegate package (lib.viewbinding with lib.bindingdelegate's BindingCallbacks). Neighbouring fragments already use the kirich1409 viewbindingdelegate library. This fragment should use that same library so binding setup is consistent across screens and the project relies on a single delegate.

Right now the fragment declares its binding with lib.viewbinding.viewBinding and passes BindingInflater() plus BindingCallbacks.DEFAULT from lib.bindingdelegate.internal. Other fragments, such as WordDetailsPagerFragment and EditWordFragment, already import by.kirich1409.viewbindingdelegate.viewBinding. So this screen is the odd one out and keeps the in-house delegate package in use. I will switch the import to the kirich1409 viewBinding and drop the BindingCallbacks import. The callbacks argument then has no place in the call, so it becomes viewBinding(BindingInflater()). I am assuming DEFAULT had no behaviour beyond the library's own binding lifecycle; that assumption still needs checking.

BindingInflater must still work as the viewBinding argument, so I need to confirm it fits what the library's overload expects, presumably a function from View to binding. The viewModel and navHostFragment fields stay as they are. A useful check is that the training-complete screen opens and its views are bound after onViewCreated. I also want to confirm nothing else in the project still depends on lib.viewbinding or BindingCallbacks before removing those packages.